Several activities give their private delete helper a numbered name, such as deleteProduct8 in the product detail screen. The numbers carry no meaning, differ from screen to screen, and make the code harder to read and search. Each helper should simply be called deleteProduct.

In ProductDetailActivity, onDeleteConfirmed calls deleteProduct8(product). That method shows progress and calls the V1 service's deleteProduct with the product id and request headers. Its doc comment says the screen closes only after the server confirms, and that a failure only removes the progress indicator. The "8" suffix says nothing about behaviour. Sibling activities use the same pattern with deleteProduct2, deleteProduct4 and deleteProduct5, so I'm renaming all of them to deleteProduct for one name across the delete paths. Behaviour stays exactly the same.

The name deleteProduct is already the Retrofit service method. That call is qualified through getRetrofitV1Service(), so giving the private helper the same name doesn't clash. Overload resolution isn't an issue either, because the helper is private and takes a Product. Every caller has to be updated, including the dialog-button paths in the other activities. I'll search each class for leftover numbered calls. No new test is needed. Existing delete-flow tests, if there are any, should still pass, and the build confirms every reference resolves.